The Leanback presenter and listener callbacks use parameter names like `paramdi`, `paramObject`, `paramdv` and `paramObject2`. These say nothing about what each argument is, so the card binding and click/selection code is hard to read and review. The parameters should get names that describe their role, with behaviour left exactly as it is.

In PosterCardPresenter.onBindViewHolder, `paramdi` is the Presenter.ViewHolder whose view is cast to ImageCardView, and `paramObject` is the card model cast to NavItem. The same unclear names recur in BaseCardPresenter.onUnbindViewHolder and in the onItemClicked/onItemSelected listeners, where `paramObject2` is actually the Row and `paramdv` is the row's RowPresenter.ViewHolder. I'll name them `itemViewHolder`, `item`, `rowViewHolder` and `row` in every one of those callbacks, so the same concept reads the same way in each class. I'm not renaming locals like `localImageCardView` here; keeping this to parameter names keeps the change small and easy to check.

In the binding method, `paramdi` is referenced in two places: the cast to get the card view and the Glide.with(...) call. Both have to switch over, or it won't compile. In ItemViewClickListener the extra `localRow` alias only copied the Row parameter, so it can go and `row` can be passed straight to loadMovieInfo. Parameter names don't change Java overriding, so the @Override signatures still match. No test is needed beyond a clean compile, plus a quick check that poster cards still bind their icon and clicks still open movies and channels.